UserCardBinding, like the other hand-written binding classes, is written against unclear short names (an f_2 component type and methods m, o, f and i) rather than the androidx data binding API. It should compile against, and override, the real library: DataBindingComponent, mapBindings, requestRebind, executeBindings and hasPendingBindings. The same slot layout and dirty-flag behaviour must be kept.

Right now UserCardBinding takes an f_2 component and builds its bindings array through ViewDataBinding.m with a size of 16 and viewIdMap. After it sets mDirtyFlags to 1 it calls o(). It also overrides f() and i(), which clear and test mDirtyFlags. These names are unclear and do not line up with androidx.databinding.ViewDataBinding, so I can't count on the overrides hooking into the library's rebind cycle. The same pattern appears in WebToolbarBinding, RoundImageBinding, TitleFrameBinding, ChatToolbarBinding and ImageCardBinding. I'm renaming them together so that no class is left half-migrated.

I keep the generated structure and only swap in the real types and method names. Rewriting the classes is out of scope. mapBindings takes one more parameter than m, the includes argument. I pass null because none of these layouts declares included layouts, and I leave the 16 slots and viewIdMap as they are. The constructor argument order and the casts stay untouched, since they depend on the slot indices. The superclass constructors probably need to accept DataBindingComponent too, so I still need to check CommentItemBinding. A test should inflate the card and confirm that slots 14 and 15 cast to CheckBox and TextView. It should also check that hasPendingBindings() returns true after the dirty flags are set to 1 and false after executeBindings().